When the slot layout runs on a graph whose nodes form separate clusters, with wide empty gaps and no edges between them, the clusters end up stacked on top of each other and the nodes overlap. The layout should keep unconnected clusters apart whether it is staggered, fixed-width, transposed or in the default mode.

In computeOffsets, each slot is placed relative to its immediate predecessor a[i-1]. Its left edge lines up with that slot's shifted left edge, and its top sits nodeSpacing below that slot's shifted bottom. Slots with negative width keep their current offsets and are skipped. Their dx and bounds are probably never updated, yet the next slot still takes them as its reference. So after a run of empty slots cut in a wide gap, the next real slot is anchored to stale, unshifted geometry. Groups after the gap then land on top of groups already moved, which fits the stacking I see.

Rather than special-casing the empty slots or removing them before this pass, I'll keep an index k of the last slot that actually holds something and measure from a[k]. k only advances when s1.bounds.width >= 0. Renumbering of s1.index for every slot stays as it is, because later odd/even tests depend on it. The test builds five two-node groups 400 apart with maxWidth 150, so several empty slots fall between groups. It runs the staggered, fixed-width, plain and transposed combinations (flipping orientation for the transposed one) and asserts no overlap.